The system-crop result code is written as the bare number 291 in the vehicle update screen and in the personal info screen. If the value ever changes in one place, crop results will be missed or misrouted. Both screens should refer to one shared, named crop request code.

In UpdataVehicleActivity, onActivityResult ignores a result only when the request code is 291 and the result is not RESULT_OK. Every other code goes through handleActivityResultCode, whose case 291 uploads headPicFile once it has been set. PersonalInfoActivity also switches on 291 to take the cropped head picture. Both depend on the number matching whatever launches the crop. Nothing ties those literals together, and a reader has to guess what 291 means. I will refer to ImageCropper.REQUEST_CROP in the guard and in the switch case. That probably means adding the constant if ImageCropper lacks it, and I still need to check that the code that starts the crop uses the same constant.

A case label needs a compile-time constant, so REQUEST_CROP must be a static final int. Its value stays 291, so nothing changes at runtime. I am not folding the guard into the switch: the split that lets cancelled results through for other codes should stay as it is. The comment that mentions 291 can stay as a hint. A test should check that a cancelled crop is ignored and that a successful crop with headPicFile set still uploads.